The search code uses parameter and field names that hide what they hold. The debouncer's callback and its post method take a "command" when the value is really the user's search query, and nearby names are just as vague. The names should say what the values are, so the search flow reads plainly and is easier to keep up.

Right now SearchDebouncer takes a string named command in postQuery, wraps it in a MSG_QUERY message and sends it after delayMillis, dropping any earlier pending message. DebounceCallback.onQuery also names its parameter command. The value is the text typed into the search field, which SearchFragment hands straight to presenter.onQueryChanged. That presenter method already calls its parameter query. So "command" is misleading, and I rename it to query in both the interface and postQuery. Behaviour stays the same: the removeMessages and sendMessageDelayed logic is untouched.

Because onQuery is an interface method, the override in SearchFragment should use the same parameter name. Otherwise Kotlin warns about a mismatched parameter name, and named-argument calls would break. While I am in the fragment, I give its vague names clearer ones. EXTRA_0 becomes EXTRA_SEARCH_QUERY, and its string value stays "sf.EXTRA_0" so saved state keeps restoring. frameLayout becomes searchLayout. No test should change outcome. Existing debounce tests that post several queries inside the delay and expect one callback with the last one should still pass.